PDF export is moving to a per-document setup: one object holds the PDFBox document and the font loader that embeds fonts into it, and text runs now carry their size, bold, italic and underline flags under a different field. PdfGraphics still uses the old font selector and the old run field, so text drawing no longer matches the rest of the export. Text, missing-glyph replacement, underlines and background boxes must keep working in exported PDFs.

PdfGraphics keeps a fontSelector field typed as the old FontSelector. Before painting each run's background and again before drawing the run itself, it calls setTextStyle with textRun.textStyle. It sizes the font from textRun.textStyle.getSize() times unitScale and checks isUnderline() to decide whether to draw the underline. To find glyphs missing from the chosen font, it calls the static FontSelector.getGlyphId2(font, c) and replaces any character that returns 0. Font lookup now lives in PdfFontManager, which PdfContext builds around the PDDocument and hands out through getFontSelector(). Runs now expose their style as textRun.style, probably a CharStyle with the same getSize and isUnderline accessors. So these references must follow.

I am retyping the field and keeping its name, fontSelector. The name still matches the context's getter, and the field is used in many places, so renaming it would only add churn. The static glyph-id lookup moves with the class. I keep the zero check and the replaceChar fallback unchanged, so missing-glyph handling behaves as before. I still need to check where the field gets assigned, probably from the PdfContext passed to the constructor, and whether anything else in this class uses the old text-run field or the old type.

A test should build a one-page PDF through PdfGraphics and a PdfContext. It should draw text through the text measurer, then read the PDF back and confirm the text extracts and the shapes render where expected. It would also be good to cover an underlined run and a character that the font lacks.